Telnet login to a router fails when the device never asks for a login name. Some hosts ask only for a password, and some drop the user straight at a command prompt. Today the connection waits for a login prompt that never comes, so these hosts cannot be reached at all. Any of these sequences should log in: login name then password, password only, or neither. The test hosts should also include a Telnet server that asks only for the password, so this case is exercised end to end and does not quietly regress.

At present the Telnet login in RouterConnection reads until the login prompt and nothing else. After the user name is sent, it reads until the password prompt. Then it peeks for either the shell prompt or a second login prompt and decides whether the login was refused. A host that opens with "Password:" never matches the first read, so we block there until the progress step gives up. A host that lands directly at the shell prompt behaves the same way. The code does not handle a missing password prompt, although the password branch is conditional. The first two steps both assume the order.

The fix I want is to let every wait stop at whichever prompt comes first. The first read should end on the login prompt, the password prompt, or the device prompt. After the user name is sent, the next wait should stop on the password prompt or the device prompt. That wait should peek instead of consume, so the shell prompt is still there for the final check. If the text already matches the device prompt by then, I skip the final peekUntil(loggedIn). Waiting again would hang, because nothing new arrives. An alternative is to add a per-host option that says "no login name", but that pushes device knowledge onto users. Matching on whatever arrives first needs no setting and covers the no-credentials case too.

There are edge cases. A login or password banner could contain text that matches the shell prompt pattern. That depends on how prompt is defined and probably needs a look. A password-only host that rejects the password presumably prompts again or prints a failure. The loggedIn predicate still watches for a login prompt, and the final check still throws LOGIN_REFUSED when the shell prompt is missing, so a wrong password should still fail rather than hang. I should confirm that the consuming read versus peek semantics leave the prompt visible where the last check expects it.

For testing, ConnectionTestHosts currently starts one telnetd under inetutils-inetd, with login.sh as the login program. That script prints a login prompt, reads the user, asks for the password and then execs bash. I want a second port whose script skips the login-name part. The simplest way is to copy login.sh with the "printf 'login: '; read -r u;" fragment replaced by a fixed assignment of user(). The rest of the script, including the password check and the "Login incorrect" path, stays identical. It also needs chmod +x.

The constructor then asks freePorts for five ports instead of four and keeps the existing index assignments. The new passwordOnlyPort takes the last index, so the other hosts keep their ports. The inetd.conf gets a second line for that port that points telnetd at the new script, with the same user and flags. That way a single inetd process serves both hosts and no new process management is needed.

In ConnectionTest the existing Telnet test can open a second connection with telnetPort overridden to the password-only port. It should run a command such as echo $((6*7)), assert the output "42\n", and close. That shows the password-only handshake reaches a working shell, not merely that no exception was thrown. The original login-plus-password host keeps being tested as before, so the usual path is still covered.